CustomImageButton extends an image-button base class with the unclear name l_2. It reads its attributes from a separate StyleableAttrs holder rather than the app's own generated resources. This makes the widget hard to read and maintain, and it ties it to an odd parallel attribute table. The button should build on the standard AppCompat image button and take its attributes from the project's normal resource definitions.

Right now CustomImageButton subclasses l_2, imported from a.b.p, and its two-argument constructor passes StyleableAttrs.CustomImageButton to obtainStyledAttributes. It reads index 0 as the tint ColorStateList into tintColors and then recycles the array. The base class name says nothing about what it is. The attribute array lives in a separate class when the R file that is already imported should own it. I'll extend androidx.appcompat.widget.AppCompatImageButton and switch to R.styleable.CustomImageButton. The super(context, attrs, 0) call stays the same.

This only works if the project declares a CustomImageButton styleable in its resources. The tint attribute has to be its first entry so that index 0 still gives the color list, and that needs checking. Once nothing references StyleableAttrs, it and l_2 can probably go, but other users need a look first. The import of a.b.k.r is still unclear and stays for now. A test should inflate the button from XML with a tint set and confirm that tintColors is non-null and is applied when the drawable state changes.